The toolbar setup across settings and setup screens is inconsistent: some screens call a top-level setupToolbar, others use differently named helpers with different parameter names. The developer settings screen also builds its Dagger component and maps a dialog index to a LocationMode in ways that no longer match the current APIs. We want one shared way to configure toolbars, used everywhere, so the screens compile and behave the same.

Today SettingsDeveloperActivity imports the top-level com.symetec.setupToolbar and calls it with only the toolbar, a null title and true, relying on the activity as an implicit receiver. The other screens are split: some use the top-level setupToolbar, some ToolbarUtils, some ToolbarSetup with a showUpNavigationEnabled parameter. I am consolidating on a single ToolbarHelper object whose setupToolbar takes the AppCompatActivity explicitly, along with the toolbar, a nullable string resource title, and showHome. Passing null hides the title, and showHome enables the up arrow. Here I call ToolbarHelper.setupToolbar(this, binding.toolbar, null, true). The navigation click listener that routes to onBackClick stays as it is. I could have kept an extension-style helper, but an object with an explicit activity argument serves every caller, including those that import only the function.

Two other call sites in this activity need adjusting too. The DaggerDevSettingsComponent factory is now invoked through create(trackerComponent, imei), not build. The location-mode dialog maps its index through LocationMode.entries[which] rather than fromIndex. That probably assumes the dialog items are listed in enum declaration order; I should check this, because an out-of-range index would throw. A test should confirm that the toolbar shows no title but does show the up arrow, and that each dialog choice sends the matching UpdateLocationMode.